The upload cache code uses local names that are hard to read: cursors called things like `cursor6Methods`, `cursor6UploadEntry` and `cursor6Uploads`, SQL strings such as `sqlSelect6Methods` and `sqlDel6Upload`, and JSON objects named `jsonObj1` and `jsonObj2` that need comments to explain which is old and which is new. Some names are also wrong. The by-para query keeps its SQL in a variable named for "methods". Rename these locals so each says what it holds, in line with the other cache classes. Nothing the class does should change.

The class keeps pending uploads in a table and works on them through a small set of helpers. `queryEntry` looks up by class name and para. `queryByClass` looks up by class name, and `queryByPara` does a `like` match on the data column. Around these sit the save strategies (`saveKeepAll`, `saveOverCover`, `mergeUpload`), the loaders `loadAll` and the by-class loader, `deleteEntry`, `removeMatching` and `replacePara`. Each method holds one cursor at a time and closes it in a `finally` block. Still, the methods name that cursor in three different ways, and always with a "6" infix whose meaning is unclear. The reader has to check which variable is which in every method, even though there is only ever one.

Some names mislead as well as look odd. `queryByPara` keeps its SQL in `sqlSelect6Methods`, the same name `queryByClass` uses, although it filters on `UPLOAD_DATA`, not `UPLOAD_METHOD`. In `mergeUpload` the two JSON objects are `jsonObj1` and `jsonObj2`, and only trailing comments say the first is the stored data and the second is the incoming `para`. Since `mergeJson` gets them in that order, the order matters, and the names should carry it instead of a comment.

So I rename locals only. Every single-cursor method uses plain `cursor`. The SQL strings become `sqlSelectEntry`, `sqlSelectByClass`, `sqlSelectByPara`, `sqlDelete` and `sqlUpdate`, so each matches the helper or the statement it builds. The JSON objects become `oldJson` and `newJson`, and the "old data" and "new data" comments go, since the names now say it. I considered going further and pulling the repeated cursor walk or the close-in-finally pattern into a shared helper. That would change control flow, and in the save methods the `cursor == null` check feeds the recursive retry after `createTable()`. I want this step to be a pure rename that is easy to review, so I leave that structure alone.

The rename has to be exact in the spots where the cursor variable does real work. In `saveKeepAll`, `saveOverCover` and `mergeUpload`, the catch path returns `cursor == null && <same method>(...)`, so the renamed variable must be the same one declared at the top of the method. In `mergeUpload` the `ModuleParseFailed` thrown for bad stored JSON still has to read `cursor.getString(2)`. The column indexes (0 for class name through 4 for cache time) and the expiry checks stay exactly as they are. I also need to check that the class has no field named `cursor`, so the new local does not shadow something a reader might expect. I think there is none, but it needs a look.

The same naming cleanup belongs in the sibling classes so the cache layer reads the same throughout. `FileUploadCache` uses the same "6" names for its cursors and SQL strings. `CacheStore` has `localCursor`, `localSQLException`, `localCacheEntry`, the misspelled `cascheTime`, and `escapeQuotes`/`escapeQuotes2` for the escaped values. `CacheEntry`'s constructor takes a parameter called `localCacheStore`. These get renamed as well. In `CacheStore` a needless temp before a return and a redundant trailing `return` in a catch block also go. Neither changes the result.

Nothing observable should move, so existing tests should pass as they are. What a test should pin down is that no variable got swapped along the way. It should check that merging keeps the stored JSON as the first argument and the new para as the second. It should check that `replacePara` still finds rows by their old class-and-para pair and writes the replaced text. And it should check that the loaders still drop rows with a zero or expired cache time and keep rows with a negative one. A compile also catches any missed occurrence, since the old names no longer exist.